The activity screen misbehaves when paging and when requests fail. After a later page loads, entries seem to get indexed from the wrong starting point. API key activity requests read the key id from the current screen state, which may not hold it at that moment. When a load fails with any error other than 1003, the refresh spinner and the trailing loading row stay on screen. Paging should index correctly, always use the right key, and fully clear loading indicators after an error.

In showActivities, page 0 clears the list, and the new page is then appended to this.activities. But itemIndex starts at the old list size, while the section building that follows probably walks the whole combined list. That makes indices drift on later pages, so I start it at 0. For API key activity, both the first load and the paged load read stateData.value!!.apiKeyId!!. The state can be swapped out, for example reset to a plain ActivityState() on error 1003, so that read can throw or pick up a stale value. I use the view model's own apiKeyId instead. I still need to confirm it is set before these calls run.

In GetActivitySubscriber's error path, any error other than 1003 currently clears only showLoading and pagedLoading. That leaves showRefreshLoading on and keeps the Item.LoadingItem row that load-more appended. The comment says that row is dropped when showActivities builds a new list, and that never happens on failure. I copy the current state, clear all three flags and filter out LoadingItem entries, so the existing items stay in place. Tests should check three things. A failed page 2 leaves no LoadingItem and no refresh spinner, and the earlier items remain. A 1003 error still resets to the default state. API key paging keeps sending the correct key.